When a user gives the interface generator a custom method namer, the filler generator's toFhir method still names its add-method calls from the FHIR hierarchy, while the add methods themselves are declared under the user's naming. The names no longer match and the generated filler does not compile. Filler output should follow the user's method namer consistently, and the test helper should let a test supply its own namer.

Today FillerFromStructureDefinitionGenerator's addAddMethodCall builds each call as METHOD_PREFIX plus getFhirHierarchySecond, yet addMethodHeader names the method through methodNamer. The comment already warns that the two must give the same suffix. With DefaultMethodNamer they evidently agree, which is probably why nothing has broken. A namer that joins segments with underscores, for example, breaks that agreement. The fix is to derive the call name from methodNamer.getMethodNameSuffix on the element, the same source the header uses, and to shorten the comment. Teaching getFhirHierarchySecond about namers is the wrong direction: the namer is the user's extension point, so it should be the single source of truth.

To test this, SampleInterfaces currently hard-wires new DefaultMethodNamer() when it builds the InterfaceFromStructureDefinitionGenerator. I'll add a constructor that takes a MethodNamer and passes it through. The existing two-argument constructor delegates with the default, so current callers behave exactly as before. The test should then use an underscore-joining namer that strips "[x]" and splits ids on dots, colons, underscores and dashes. It generates the filler into its own package, such as generator.junit.sdnamer.filler, and asserts that compilation succeeds. Sliced elements with colons in their ids are a useful edge case that the split pattern covers.